The complaint (RMA claim) flow stops after the customer picks a solution. Picking a refund should lead on to a shipping-method step that actually files the claim, and then to a success screen showing the complaint number. Neither of those screens can get its view model today, so customers cannot finish filing a complaint.

SwitchingProvider builds each Hilt view model by integer id. The claim flow has entries for selecting products, the reason and the solution (408), but nothing for the shipping-method step or the success screen. So their fragments have no factory binding. I'm adding case 402 for ClaimShippingMethodViewModel, which takes the RmaRepository from getDelayed74() like the solution step, and case 403 for ClaimSuccessViewModel, which only needs the saved-state owner. The success view model lives in the claim.success package and is currently internal, so it has to become public for the provider to construct it. That package name is unusual, but I'm referring to it exactly as it is declared.

The ids must line up in three places. UseCaseProvider needs provider402 and provider403 fields built with type 3, and map entries keyed by the fully qualified class names. ViewModelComponent needs matching keys set to true. A mismatch there would fail only at runtime. The test should go from Refund through SEND, then check the stored claim's type and defect, the success text with R000001, and that the signed-in customer's button lands on the returns history.